The links panel on an issue page does not show the issue's parent (meta) issue or its subtasks. Someone looking at a subtask cannot see which issue it belongs to, and someone looking at a parent issue cannot see its subtasks. The panel should list both, under "Meta Issue:" and "Subtasks:".

The panel's setup code, which runs on every render, builds or reuses `view`, assigns it to the component, and then calls `view.load()`. It never reads the issue's `metaIssue` or `subtasks` associations. Whatever fragment of the template renders those sections therefore has no data to show. I plan to fill the component's `metaIssue` and `subtasks` fields in that same block, right before `view.load()`. The data comes from the "issue" template parameter, read through `AssociationSemantics.getToOne` and `getToMany`. Putting this in the shared path means it runs whether the view is passed in or built here. I wrap the to-many result in a `StaticTypedIterableDecorator` typed "Issue", so the template can iterate it as issues. That needs the import. The fields themselves and their template markup probably also need checking or adding.

The edge cases are an issue with no meta issue and an issue with no subtasks. In both, getToOne probably yields null and the iterable is empty, so the template should hide the section. For the test, I link issue 2 as a subtask of issue 1. Then I assert that DEMO-1's page shows "Subtasks:" and DEMO-2's page shows "Meta Issue:". Afterwards I unlink them in a finally block so other tests are not affected.